The navigator's destination animation code uses names that no longer match what the objects are. In NavigatorFragment the DestinationAnimator is held in a field called "controller". In DestinationAnimator the constructor takes a NavigationView under the name "compassView", and placeDestination calls its distance label "md". Readers have to trace each use to learn what these hold. The names should say what each thing is, and the navigation behaviour must not change.

Today NavigatorFragment keeps a DestinationAnimator in a field named controller. It creates it in onActivityCreated from navigationView. It calls updateRadius when navigation starts. When navigation stops it calls animateDestination toward the dot's default position and then clearAnimation. When placing the target it calls placeDestination with a bearing and the distance_view MainDataItem. "Controller" suggests some broader control object, not the thing that only animates the destination dot. Inside DestinationAnimator, the constructor parameter compassView is really a NavigationView, and md is the distance item that gets the formatted value.

I'll rename the field to destinationAnimator, which matches its type, and update all four places in the fragment that use it. In DestinationAnimator, compassView becomes navigationView. The assignment then needs the explicit this.navigationView, and that form is already there. The line that reads the destination image keeps calling getDestination() on navigationView, which now resolves to the parameter instead of the field, and both refer to the same object. md becomes distanceItem in both branches of the showHints check. I'm keeping this to renames: no methods, signatures or call order change. A broader redesign of the animator's API would mix behaviour changes into a readability cleanup.

Because the field is private and the other renamed items are only two parameters, nothing outside these two classes should need editing, though I'll search for any other references to be sure. No new test is needed. The existing navigation start, stop and placement behaviour should compile and act exactly as before, and a build plus the current checks is enough to confirm that.